The payment and product screens still look up their layouts, strings, colours, drawables, styles and view ids through the AppResources holder, with its nested StringRes, LayoutIds, IdRes and similar groups, instead of through the generated R class. Other adapters and views are being moved off AppResources at the same time. Having two ways to name the same resource makes the code harder to read. It also lets the two drift apart. The product list adapter should refer to every resource directly through R, and it should look and behave exactly as it does today.

Right now ProductsAdapter imports com.evsanor.pressreader.android.AppResources and goes through its nested groups for every resource it touches. In onCreateViewHolder it picks the ProductsFooter or ProductsHeader style for view types 1 and 2 via AppResources.StyleIds, and inflates payment_product_info via AppResources.LayoutIds. onBindViewHolder pulls its text from AppResources.StringRes, including product_footer, product_single_issue, product_subscribe_and_save, hotspothub_title, product_find_access, ribbon_free, product_compare and product_unlimited_issues. It gets pressreader_main_green from ColorIds and i_hotspot from DrawableIds. ProductViewHolder finds root_view, product_title, product_description, product_price and product_logo through AppResources.IdRes.

The reason to change this is consistency. The same move is happening in SignInAdapter, which extends ProductsAdapter, in PlanListAdapter and in ProfileMenuItem. Each of them drops the AppResources import and uses the R groups it needs from among R.layout, R.string, R.color, R.drawable, R.style and R.id. If ProductsAdapter keeps using AppResources, that class can't be retired, and this one file still uses a different naming scheme from its neighbours.

The approach is simple. I replace the single AppResources import with com.evsanor.pressreader.android.R and map each group to its R counterpart. StyleIds becomes R.style, LayoutIds becomes R.layout, StringRes becomes R.string, ColorIds becomes R.color, DrawableIds becomes R.drawable and IdRes becomes R.id. The resource names after the group stay exactly as they are. PlanListAdapter imported the nested classes one by one and used them unqualified. Here the code already qualifies through AppResources, so fully qualified R references fit the existing style with no extra imports. I leave the logic alone: the viewType checks, the position comparisons and the click listeners. That keeps the change mechanical and easy to review.

One edge case is the style lookup. Here it is spelled AppResources.StyleIds, while PlanListAdapter used StyleRes. I should confirm that R.style.ProductsFooter and R.style.ProductsHeader actually exist as style resources. The footer and header TextViews get their style from the ContextThemeWrapper, so a wrong id would break that silently. The same check applies to i_hotspot, which must be a drawable, and pressreader_main_green, which must be a color that works with both getColor and getColorStateList. I also need to verify that every name compiles as a field of R. If AppResources mapped any entry to a resource with a different name, I would need to carry that difference over. The build will catch a missing field, but not a field that exists and is still the wrong resource.

Beyond this file, SignInAdapter calls bindProductRow and uses ProductViewHolder, so the two must move together, and they do. Other callers of AppResources across the project still need a look before AppResources itself can be removed. That removal is a separate step, and I won't assume it happens here.

For tests, a compile-level check already covers most of the risk. Beyond that, a test should inflate the adapter with a footer, the single-issue, subscribe-and-save and hotspot headers, the find-access row, the compare row and a plan row. It should confirm that each shows the expected string, that the find-access logo uses the hotspot drawable tinted green with "FREE"-style uppercased text, and that the footer and header TextViews pick up the right style.